Each face test fakes taking a photo differently. One file swaps in its own camera that always returns the same drawn head, plus a crop screen that ignores what was shot. Another file skips the camera screen entirely and pushes a made-up result into the caller. A shared shadow decides whether a face was found, whatever the picture shows. As a result the tests never use what a real camera and crop would hand back. I want every test to take its photo the same way a user does: open the camera screen, tap 拍照, tap 使用照片, and let the crop work on the photo that was actually taken. Face detection should not be faked. There should also be a test that a picture with no face in it is refused.

Today this test class installs a `PhotoCamera` shadow through `@Config`. Its `takePicture` always calls back with `photo()`, a 120×160 JPEG of a circle on a skin tone. `device()` also registers two camera infos with `ShadowCamera`. The local `crop` helper checks for the CROP action and writes that same `photo()` to `EXTRA_OUTPUT`, so the cropped file has nothing to do with the input. Several tests add `@Config(shadows = OneFace.class)` so the detector reports a face. The other test files do worse. One hands the caller a blank bitmap in a hand-built `take_photo_byte` intent and never touches `PutHeaderPictureActivity`. Another has its own `takePhoto`. Three private copies of "take a photo" can drift apart, and none of them checks the path a resident actually goes through.

I want one shared driver in `TestBackend` that every file calls with the calling activity. It should:
- wait out FastClickUtil's window, then tap `iv_take_photo` and `tv_back_` on the camera screen;
- answer the crop intent the way the system would, by reading `crop.getData()`, taking a square of the photo's middle and scaling it to 300×300;
- relay the camera screen's result code and intent back to the caller.

The picture itself should come from the host side: a test loads a frame into the camera before shooting, which for the refusal case is a `TestBackend.wall()` image given through `HostCamera.give`. This is better than keeping a per-file shadow, because the shadow pins the picture inside one test class. It also leaves the whole camera screen and crop handling unexercised in the other files.

Once pictures are real, `OneFace` has to go from every test that used it. What the app's detector says about the picture then stands. That lets the rewritten first test check the refusal: with the wall picture loaded, taking a photo must end with the toast "人脸质量检测不合格，请重新拍摄" and `tv_submit_photo` still `INVISIBLE`. Whether the tests that expect acceptance get a picture with a face from the host camera by default still needs a look. So does where the two camera infos come from once `device()` no longer registers them. The test still asserts front-facing on open and back-facing after `rl_change_camera`, so something must supply both.

The first test gets reordered and renamed. Switching cameras, taking a shot, seeing `iv_resultImage` and retaking all stay on the first camera screen. Cancelling with `tv_back` then asserts `RESULT_CANCELED`, goes back, and checks that submit is still invisible. Only after that does the flat picture go through the shared driver. The old checks on `isFinishing` and `TAKE_PHOTO_BYTE` drop out here. The shared helper covers that path now by passing the camera's own result intent to the caller.

Edge cases matter in the crop:
- A photo in landscape or portrait must still crop to a centred square, which is why the side is the smaller of width and height.
- Failures opening the photo or the output file become `UncheckedIOException`, so `takePhoto`, `upload` and the affected tests can stop declaring `IOException`.
- The helper idles 600 ms after returning, so the caller's next tap, such as `tv_submit_photo`, is not swallowed by FastClickUtil.

After this the imports for Bitmap, Canvas, Paint, Uri, MediaStore, the file streams, `Config`, `Implements` and `Implementation` are no longer needed in this class. The same goes for `OneFace` and `shadowOf` in the other files that used them. ResidencyJobsTest should now assert only that `iv_show_photo` becomes visible after a real shot. ManagerJobsTest's two flows should just call the shared driver.